Reading the title tag of a bundled asset and of a file or remote stream is done by two separate background tasks that repeat nearly the same logic: creating the retriever, extracting the title, handling errors, releasing, and reporting to the listener. Any fix to one, such as how errors are wrapped or how the retriever is released, has to be copied into the other by hand, and the two can drift. We want one task that reads the title from either kind of source. Callers of the asset variant should keep working unchanged, and the asset descriptor must still be closed when done.

Today StreamInfoTask is a TrackInfoTask over String. It takes a uri, uses the header-map overload of setDataSource for http:// and https://, and uses the plain path overload otherwise. AssetInfoTask is a TrackInfoTask over AssetFileDescriptor. It sets the data source from the descriptor, offset and length. Then it does the same title extraction, the same RuntimeException-to-IOException error capture, the same release in finally and the same onPostExecute dispatch to a StreamInfoTask.Listener. On top of that it closes the descriptor. The only real differences are how the data source is set and whether there is a descriptor to close.

I plan to widen StreamInfoTask's parameter type to Object and branch with instanceof. An AssetFileDescriptor goes through the fd/offset/length path. A String goes through the existing uri logic unchanged. Anything else, including null, throws IllegalArgumentException("No uri or asset"). Before relying on that message I still need to check that the existing catch in StreamInfoTask handles RuntimeException the same way AssetInfoTask's did. In finally, after release, I close the source only when it is an AssetFileDescriptor. That keeps the old promise that the descriptor handed to execute() is closed here. AssetInfoTask then shrinks to a subclass that only forwards the listener, so existing callers still compile. I thought about a generic base with an abstract setDataSource hook, but the shared body already lives in StreamInfoTask. An instanceof branch is the smaller move, and losing type safety in the parameter is acceptable for a single-argument task.

Edge cases: null or empty varargs must still end in an error reported to the listener, not a crash. The descriptor must be closed even when setDataSource throws. Strings that are not http or https must still use the path overload. Tests should cover a bundled asset returning its title and having its descriptor closed, a local path, an unsupported argument type reaching onFileInfoLoadError, and a missing title giving an empty string rather than null. I should also check that nothing depended on StreamInfoTask's old String-typed signature.